The blade views repeatedly test blade state against a bare literal 2 to decide whether a slot tab is enabled, LEDs are drawn, or the blade image shows. This magic number is unclear and fragile. The check should use a single named meaning of "nominal" shared across views.

In this window, both when the tabs are first built and when a model change comes in, the code disables a slot's tab whenever getBladeState() returns anything other than 2. Port tabs are still built either way. The same literal 2 appears in the blade LED view and in two switch statements in the blade view. None of these sites says what 2 means, and keeping them in step depends on everyone remembering the number. I want BladeModel to own a named constant for the nominal state and have every comparison point at it. I prefer that to a per-view helper or a local constant, because the state values belong to the model.

Behaviour must not change. The constant has to equal 2, and the != test and the switch defaults stay as they are, so every other value, including unknown ones, still disables the tab or shows the absent image. For the switch case labels the constant must be a compile-time static final int. A test should check that the constant is 2, that a nominal blade keeps its tab enabled, and that any other state disables it. I still need to search the remaining files for other bare state literals.